In UserEntity, the method that joins the honor list into comma-separated score and honor strings uses opaque local names such as sb, sb1 and s. These make it hard to tell which builder holds scores and which holds honors. Rename them for readability without changing behaviour.

The method returns two empty strings when honorList is null or empty. Otherwise it walks each HonorEntity and appends getSpeakscore() to one StringBuilder and getSpeakhonor() to another, each followed by a comma. It then trims the trailing comma from both and returns them as a two-element array, scores first. The logic is fine. The only problem is that sb, sb1 and the loop variable s say nothing about their contents, so a reader has to trace the appends to learn which slot of the array holds what. I'll rename them scores, honors and honor.

I could rewrite this with a joiner or streams, but that risks subtle behaviour shifts and is more than a naming cleanup needs. I'll keep the builders and the substring trimming, and the existing comment still holds, since the early return guarantees at least one entry. This is part of a broader cleanup of names elsewhere, such as useid becoming userId in ApiClient. A test should check that the output is unchanged: two empty strings for null or empty input, and for several entries, correct comma-joined scores at index 0 and honors at index 1, with no trailing comma.